On the Grade 10 English textbook screen, tapping a book button to open its PDF does nothing visible when the device has no app installed that can open PDF files. The failure only goes to the log, so the user sees no response and may assume the app is broken or keep tapping. Every book button on this screen has this problem. When the PDF cannot be opened, the user should get a brief on-screen message saying no app was found to open PDF files, so they know to install a PDF viewer.

In this activity, each book button in the click handling builds a content URI for the bundled PDF through the file provider whose authority is the package name plus ".com.quavalia.helloadmin.textbooks.provider". It then creates an ACTION_VIEW intent with the type "application/pdf" and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris". The comment above the first block already says it plainly: when no installed app handles application/pdf, startActivity throws ActivityNotFoundException, and that case is only logged, so the tap has no visible effect. The same try/catch pattern appears in each branch, thirteen in all.

The cause is easy to see. The exception is swallowed with no feedback. On a device with no PDF viewer, which is common on fresh or stripped-down installs, a user who taps a book sees nothing happen. The fix is to tell the user. I will add a Toast in each catch saying "No app found to open PDF files", shown with LENGTH_SHORT and using the activity (this) as the context. I will keep the existing Log.v call so the logging stays as it is. I will also update the comment on the first block so it states that the case is logged and a short message is shown.

The code points to a few other approaches. One is to check beforehand with resolveActivity on the package manager and skip startActivity. That changes control flow in thirteen places. On newer Android versions it also runs into package-visibility rules, where resolveActivity can return null even when a viewer exists unless queries are declared, and I would rather not touch the manifest for this. Another option is to pull the thirteen near-identical blocks into one helper. That would be cleaner, but it is a larger refactor of a long switch, and the need here is only feedback on failure. Catching ActivityNotFoundException alone is also possible, but I will leave the catch as Exception, as it is now. That means any other failure inside the try, such as a bad URI grant, also shows the same message. The text may be slightly inaccurate in those rare cases, but it is still better than silence. I will hard-code the string to match the style of the surrounding code and avoid adding a resource, though moving it to strings.xml later for translation would be reasonable.

On edge cases, the Toast is created inside onClick, which runs on the main thread, so calling Toast.makeText with this is fine there. If the FileProvider call above the try fails, for example with an IllegalArgumentException from a misconfigured path, it is outside the try and behaves as before. The change does not cover that. Whether each branch's getUriForFile sits outside its try still needs a look for every case.

The only other code change is adding the android.widget.Toast import. No layouts, manifest entries or other classes need to change.

A test should run on an emulator or device with no app that handles application/pdf. Tapping each book button should show the "No app found to open PDF files" toast, write the "erroris" log entry, and leave the activity running. With a PDF viewer installed, the viewer should open as before and no toast should appear. It is worth checking every button, since each has its own copy of the catch and missing one is the likeliest mistake.